The shared radio item and the positive and negative banners are called with different argument names on almost every screen. This one uses label, onCheckedChange, text, isOpen, statusBarColor, showIcon, showCloseButton and onBannerDismissed, while other screens use headline, surfaceColor, selected, show and more. The alarm siren test screen, like the rest, should call these components with the one agreed set of parameters. Its volume choices, error message, colour and dismiss behaviour should stay as they are, so the screens build and read the same way.

On this screen the three volume options are PelneTroRadioItem calls with label, checked and onCheckedChange. Each one reports its AlarmDeviceVolume through onVolumeChanged and leaves selection to the caller's state. The error banner is a PelneTroNegativeBanner. Its text comes from a when on state.dialogState: TEST_ERROR_BANNER gets the siren text and everything else falls back to the save-failure text. It also takes isOpen, statusBarColor built from Color(cloneId), showIcon, showCloseButton and onBannerDismissed, which calls updateDialogState. Other screens spell the same ideas differently (headline, surfaceColor, dismissible, dismissSnackbar, onSelected). The calls have drifted apart rather than following one signature.

I'm moving this file to the common names. For the radio item that is title, checked and onClick. For the banner it is message, visible, backgroundColor, hasLeadingIcon and onDismiss. I prefer one canonical set over keeping aliases or overloads for each old spelling, because aliases would keep the inconsistency alive. The when expression, Color(cloneId) and the updateDialogState call stay as they are. showCloseButton has no counterpart in the new set, so I drop it. I still need to check whether the banner now shows a close control by default, so this screen doesn't quietly lose or gain one. The other screens drop flags such as centerIcon, addRedBar, showStatusBar and dismissOnInterval in the same way, and they need the same check.

A test should check three things. Each radio item calls back with HIGH, MID or LOW and is checked only when state.sirenVolume matches. The banner message is the siren text for TEST_ERROR_BANNER and the save-failure text for other states. Dismissing the banner calls updateDialogState.